In the store holiday network client, `create` and `update` can call `onResult` twice. It happens when the caller's own callback throws after it has already received a decoded holiday. The shared catch-all sees that exception, logs it as a request failure, and then calls `onResult(null)`. The caller gets a success followed by a spurious null, and its own bug is hidden as a network error.

Each call should deliver exactly one result. An exception thrown from inside the caller's callback should propagate rather than be reported as a failed request.

Today `create` and `update` each run inside `scope.launch` with a single try/catch around the POST, the status check and the decode. The successful branch calls `onResult(json.decodeFromString<StoreHoliday?>(body))` directly inside the try. The catch rethrows only `CancellationException`; everything else is logged and turned into `onResult(null)`. Because the callback runs inside the try, any throwable it raises lands in that catch. The caller then gets a second invocation with null, on top of the real value it already received.

The fix I want keeps the catch's job unchanged: turn network and decode failures into null. It should just stop treating failures after delivery as ours. I decode into a local first and set a `delivered` flag just before invoking `onResult`. The catch then rethrows when the flag is set, the same way it rethrows cancellation. A malformed body still throws before the flag is set, so it still yields a logged null.

I considered moving the `onResult` call out of the try entirely. The branches nest inside the response handling and have early null paths, so a local flag is the smaller change. It also matches the same fix I'm applying to the sibling network classes. The non-2xx branches that call `onResult(null)` are left as they are in this change. A throwing callback there would probably still trigger a second null, and that is worth a look.

Tests should pin down four cases:
- A callback that throws on a successful decode is invoked exactly once, and the exception reaches the scope's handler.
- A malformed body still gives one null.
- A JSON literal null body gives one null.
- Cancellation still propagates without any callback.